The playlist manager still calls the playlist loader by names it no longer uses, for fetching the loaded playlist and for checking whether a loader is still waiting to run. It has to build and behave as before against the current loader API, so fresh playlists still load and pending loads still cancel.

The manager's calls into the loader and expander are out of step with the loader API. When the playlist is fresh, it fetches it with fileStore.getPlaylist(this), sets status FRESH and passes the result to AudioService.onPlaylistLoaded. In the cancel path, it checks isStarted() or isRunning() on fileStore and on expander. If the status is not SAVING and fileStore is non-null and one of those holds, it sets fileStore.state to LoaderState.CANCELLED. If expander is non-null and one of those holds, it calls expander.cancel(). The loader now probably offers createPlaylist and isPending for these two jobs, in line with the other renames across the activity and its callbacks, such as StreamInfo.empty and the new listener names. So I switch to those names and leave everything else as it is.

I keep the logic exactly as it stands. The SAVING guard, the null checks, and the split between setting the state directly on fileStore and calling cancel() on expander all stay. I still need to check that createPlaylist returns the already-loaded playlist, the way getPlaylist did, and does not build a new one. I also need to check that isPending means "queued but not yet running", which is what isStarted was used for here. A test should check two things: a pending or running load is cancelled when the status is not SAVING, and a fresh load still reaches AudioService with status FRESH.